When a stored credential row can no longer be decrypted, saving the account again inserts a fresh row and leaves the old, unreadable row behind. Over time this piles up duplicate rows for the same user and host. Saving should leave exactly one row per user and host.

In the save path, when `account.port` matches `id`, I call `queryCredentials(url.getHost(), account.sfId)`. A row that fails to decrypt comes back as null, the same result as no row at all. So the null branch encrypts `user` and `label`, sets `account.host`, and inserts. If a stale, undecryptable row already exists for that `sf_userid` and host, it stays in the table beside the new one. Later reads may then pick either row.

The fix is to delete any matching row inside the null branch just before the insert. I match on `sf_userid` and `host`, with the host compared `COLLATE NOCASE`, since host names are not case-sensitive. I don't rework `queryCredentials` to tell "missing" apart from "corrupt", because delete-then-insert covers both cases. When no row exists the delete does nothing, so first saves behave as before. The update branch stays as it is. A test should seed a row that cannot be decrypted, save the same account, and check that exactly one row remains and that it decrypts.